Fragment transactions in a FragmentActivity, such as adding a page and then replacing it with fade animations, cannot run yet. The host's fragment factory needs to build fragments by class name through the fragment container, and it has no way to do so.

Right now FragmentContainer only declares the abstract onFindViewById and onHasView, plus the static loadAnimation that picks a fragment's enter or exit animation. The host's fragment factory probably builds fragments by class name through the container. Without a matching method, the real FragmentManager in a FragmentActivity probably fails as soon as it needs its factory. That would stop the new replace example and its test before any animation plays. I still need to confirm where the factory calls it.

I will add a concrete instantiate(Context, String, Bundle) that simply delegates to Fragment.instantiate. I am not making it abstract, because every existing subclass would then have to implement it for no gain, while a host can still override it. Null arguments go straight through to Fragment.instantiate.

The test should run a real add followed by a replace with fade_in and fade_out. It should check that the entering view carries an animation and that the old view stays in the container while its exit runs. After the main looper idles, the old view should have left the container.